Java coroutine bodies and fragments across the app call Kotlin stdlib and androidx helpers like ResultKt.throwOnFailure and FragmentKt.setFragmentResultListener directly, each importing them. Route those calls through one shared helper class so the dependency sits in a single place.

Today each Java SuspendLambda body, such as ToastResourceCoroutine, LongDelayCoroutine, ShortDelayCoroutine, TrackEventAction and SettingsProtoMapper, starts its invokeSuspend by calling kotlin.ResultKt.throwOnFailure on the resume value. MainFragment registers its result listeners through androidx.fragment.app.FragmentKt. That scatters Kotlin-facing calls over many packages, so a change to either helper means editing every caller. ResultUtils already exists in app.flow, and it already wraps an Android call with a permission launcher. I'll add two static pass-throughs there that forward unchanged. Keeping them as plain delegation means failure rethrowing and listener registration on the parent fragment manager behave exactly as before.

Each caller then swaps its import and call site. MainFragment keeps its same request keys and listener objects. Other callers probably exist elsewhere and still need checking. The listener parameter stays a raw Function2 to match what callers pass today. A test should pin that a failure result passed in is rethrown, a normal value returns quietly, and results sent under a key still reach the registered listener.